The startup task that migrates per-app locales on Android 13 and later is hard to read. It is full of magic numbers: the API level 33, the component enabled state 1, the flag 1 passed to setComponentEnabledSetting, and the raw "locale" service name. The constructor parameter is named `i`. Comments are needed just to explain what these values mean. The code should read as plain Android API usage, with named platform constants and a meaningful parameter name. Behaviour must stay exactly the same.

Right now the constructor takes `int i` and stores it in `taskId`. In case 2, the code checks `sdkInt >= 33` in two places and compares `getComponentEnabledSetting` of the AppLocalesMetadataHolderService component against 1. It fetches the system service by the string "locale" and finally calls `setComponentEnabledSetting(componentName, 1, 1)`. The comments have to say that 1 means ENABLED and that the last 1 means DONT_KILL_APP. That is a sign the literals hide their intent. The logic itself is fine: the component's enabled state is a run-once marker, and the migration writes stored locales only when the current list is empty.

I'll swap each literal for the platform constant with the same value. The API level becomes `Build.VERSION_CODES.TIRAMISU`. The enabled state uses `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, the flag uses `PackageManager.DONT_KILL_APP`, and the service name uses `Context.LOCALE_SERVICE`. The parameter gets renamed to `taskId`, matching the field. With names in place, the comments only need to keep the parts that explain intent: the marker behaviour, and why the component is enabled even when nothing was written. The parenthetical numbers go away.

Each constant has the same value as the literal it replaces, so behaviour does not change. These constants only need to exist at compile time, because their values are inlined into the code. They therefore cost nothing on API levels below 33. I'll leave the unclear helper names such as `p_2`, `o_2` and `p0.j` alone; renaming them is separate work elsewhere. A test should pin down three things. On API 33 and later, an already-enabled component means no locale write. Otherwise the component ends up enabled with DONT_KILL_APP. Below 33, the component is not touched.